The event model classes, ScheduleEntry among them, mark their nullable String fields, getters and setter parameters with the annotations.NullableValue annotation. The project wants these classes to use the type.annotation.Nullable annotation instead, so that nullability is declared in one consistent way across the package.

ScheduleEntry is a plain mutable holder with a nullable description and name and a long timestamp. Today it imports annotations.NullableValue and puts it on both String fields, both getters, and the parameters of setDescription and setName. The sibling classes in com.sydera.myids.networkframework.service.events (TaskEntry, TimeRange, FileMetadata, ConnectionProfile, LabeledCount and probably more) follow the same pattern. The goal is to move all of them to type.annotation.Nullable together, so no class in the package is left on the old annotation.

This is a straight rename. I swap the import and replace each NullableValue with Nullable on the same elements, with no other edits. The timestamp field and its accessors stay unannotated, since a primitive long cannot be null, and field visibility and setter bodies stay as they are. I still need to search the rest of the project for leftover uses of annotations.NullableValue, and check whether that annotation can be removed or must remain for other modules. There is no behaviour to test. A build that compiles, plus a search showing no remaining NullableValue imports in this package, is enough to confirm the change.